On the favourites screen (我的收藏), a load that fails on the network ("网络状态不佳。") can leave the list stuck. A first load that fails should not stop later pull-downs and pull-ups from working. A pull-up that fails should end its refreshing state, and the next pull-up should ask for the same page again rather than skip one. At the moment a weak connection can leave users with a spinner that never stops or with missing favourites. I also want a test that holds the favourites list to the same behaviour the category, search and order lists are getting.

The favourites list in Grzx_spsc is a PullToRefreshListView that pages through the server's favourites, newest first. The existing test seeds "104" and "105", adds "103" from a detail page, and expects five rows on the first page. It only covers a server that always answers, so nothing checks what the screen does when a request fails. The other list tests, for category, search and orders, are gaining a hung-server step. In that step a pull-up fails, the refresh must end, and the next pull-up must ask for the same page again. Favourites should behave the same way.

When a pull-up fails and later pulls skip rows, the likely cause is that the screen moves its page counter forward before the request succeeds. A refresh that stays stuck after a failure most likely means the error path never ends the refresh. I still need to read Grzx_spsc's callbacks to confirm both. Failing on the first load is its own case, because the adapter or the list state may never have been set up, and a later pull-down or pull-up could then do nothing or throw.

For the fix I prefer to move the page only when a load succeeds, rather than undo it after a failure. That keeps a single place where the page changes and avoids counting back wrongly if a stale response arrives later. The error path also has to end the refresh and leave whatever rows are already showing in place.

To keep the test readable, I'll turn the seeding loop into a varargs helper and the "click 我的收藏, take the list" step into a helper that opens the screen and returns the list. The existing test then uses both and keeps its behaviour. The new test seeds three extra favourites so that a second page exists.

The new test has two halves. In the first, the server hangs while the screen opens, and the test waits for the network toast, then releases the server. Dragging a pull-down is awkward under Robolectric, so the test clears the refreshing flag itself and calls the stored onPullDownToRefresh listener through reflection on mOnRefreshListener2. It waits for the refresh to end, then pulls up and waits for the single item the test expects. I should check what DetailTest.items counts at that point, so that the expected value really reflects a working list and not a leftover state.

In the second half, a fresh screen loads its five rows. The test resets ShadowToast so the earlier toast cannot satisfy the wait, hangs the server, and pulls up. It then asserts that the toast appears and that the list is no longer refreshing. After that, one more pull-up must reach six rows, which shows the failed page was requested again and not skipped. The test needs the shared hangServer and pullUp helpers, which the other tests already use.